In ReferrerResponseListener, the field that holds the InstallReferrerClient is named as if it were a callback. That misleads anyone reading the referrer-handling code. The field should have a name that says it is the client, with no change in behaviour.

ReferrerResponseListener is built with a ReferrerTracker, a Context and an InstallReferrerClient. It keeps the client in a field called callback. On a response with code 0, it passes that field to ReferrerTracker.onReferrerReceived. Then, for every code, it calls endConnection on the same field and counts down the tracker's referrerLatch. The name callback is wrong. The object is the client connection we query and then close, and the listener itself is the callback. So a reader can easily take endConnection for something done to a listener.

I am only renaming the field to client, to match the constructor parameter. The field has three uses: the constructor assignment, the onReferrerReceived call and the endConnection call. I update all three. It is package-private, so other classes in the package might use it by name. I still need to check that nothing else refers to callback. I leave the control flow, the error logging via f0.g and the latch countdown alone. No new test is needed. Existing tests should still show that the latch is released and endConnection is called for every response code.